Our DAO classes (channels, software, software categories, question types, notices, config) get their SQLiteDatabase from DatabaseManager through an accessor named getDatabase2. The name is unclear: it hints at a second database and leaves readers unsure which handle is the right one to use. Every DAO should go through the manager's one standard database accessor, so data access is consistent across the app and nobody has to guess which handle to use. Reads, inserts, updates, deletes, sequence resets and transactions should all behave as they do today.

Every method in ChannelDao fetches its handle with DatabaseManager.getInstance().getDatabase2() and then works on it. countChannels, the parentId listing and the selected and unselected listings use rawQuery. insertChannel and updateSelected build ContentValues. clearChannels and resetSequence use execSQL. SoftDao, SoftCategoryDao, QtypeDao, NoticeDao and ConfigDao follow the same pattern. None of them has any reason to want a "second" database. The suffix is just an unclear name that has spread through every call site.

I am pointing each call at the manager's plain getDatabase() accessor. I considered a shim where getDatabase2 stays and delegates, which would leave the DAOs untouched. That keeps the confusing name alive and invites new code to copy it, so I would rather fix the call sites directly. The query strings, ContentValues and cursor handling stay exactly as they are. Only the source of the handle changes.

The main thing to confirm is that getDatabase() returns a handle on the same database file that getDatabase2() returned. Otherwise tables such as the channel table, the notice table and sqlite_sequence may not exist behind the new handle. I still need to check that in DatabaseManager.

Some code relies on sharing one handle across calls. clearChannels deletes every row and then calls resetSequence to zero the AUTOINCREMENT counter, so both must hit the same database. QtypeDao has the same pair. NoticeDao's insert-all and SoftCategoryDao.insertAll call beginTransaction and then insert rows inside the try, so the handle used for the inserts has to be the one holding the transaction. ConfigDao keeps an in-memory cache that deleteConfig sets to null, and that logic does not change.

Further files change along with these. I will search the project for any remaining getDatabase2 callers so none are missed, and then decide whether the old accessor can go.

Tests should cover the following:
- countChannels reflects inserts.
- An item with id 0 or below gets a SQLite-assigned id written back.
- updateSelected moves a channel between the selected and unselected listings, and ordering by orderId holds.
- After clearChannels, the next assigned id starts over.
- A failing bulk insert in NoticeDao rolls back every row from that call.
- ConfigDao's delete-then-reload returns fresh values.